When a UnionPay order number comes back while the pay dialog is not the foreground activity, the order is silently dropped. The progress dialog is never dismissed and payment never starts. The user is left stuck on a spinner. When the user returns to the dialog, the received order should go on to UnionPay, and the progress dialog should always close.

Right now `onRequestSuccess` removes the request from `requestList`. It then checks `ActivityManager.instance().isCurrentActivity(this@PayDialogActivity)`. Only inside that branch does it dismiss the progress dialog and call `startPay(dataResult.orderId)`. If the user has stepped away while the order request was in flight, for example to another screen or an overlay that pauses us, both actions are skipped. The order id is lost and the spinner stays up. The guard is reasonable, since we shouldn't launch UnionPay from a background activity, but it needs a deferred path.

I'll move `PromptUtils.dismissProgressDialog()` ahead of the check so it always runs. In the non-current case I'll store the order id in a nullable field. In `onResume`, after `super.onResume()`, I'll take the stored id, clear the field before calling `startPay`, and then start the payment, so it fires once. I keep this separate from `toResultPage`, whose role I haven't traced. A newer response overwrites an older pending id, which is fine. If the activity is destroyed first, the pending order simply isn't started. A test should pin down that a success arriving while the activity is in the background starts payment exactly once on the next resume.